The offline-reminder interactor and its callback interfaces name every method `a`. Three interactor operations share that name and differ only by argument list: checking whether a device supports offline reminders, reading the current switch state, and saving a new state. The two outcomes of a save also share the name `a`, overloaded on a bean versus a boolean. Call sites in the camera settings model, the Kotlin wrapper and the tests are therefore hard to read, and it is easy to pick the wrong overload. Each operation and callback should have a name that says what it does, with behaviour unchanged.

Today `fetchOffLineStatus` builds an `OffLineInteractorImpl` and calls `a(devId, IsSupportOffLineCallback)`. Inside its callback `a(boolean)`, it stores the result and rebuilds the items. If the device is supported and the interactor is still non-null, it calls `a(devId, OffLineStatusCallback)`. `updateOfflineWarning` calls `a(devId, isOffLine, UpdateOfflineStatusListener)`. That listener has two methods, `a(UpdateOffLineBean)` and `a(boolean)`, and only Java overload resolution tells success from failure. In the implementation, the failure path passes `!status`, the state the switch should go back to. On the model side, the failure path just posts message 1030 with argument 1. None of this says its intent.

I'm renaming rather than restructuring. The operations become `checkOffLineSupport`, `queryOffLineStatus` and `updateOffLineStatus`. The callbacks become `onSupportChecked`, `onStatusLoaded`, `onOffLineUpdated` and `onOffLineFailed`. The last two match the names the Kotlin `UpdateOffLineStatusWrapper` already forwards to on its own listener, so both layers use the same words. I could also merge the two listener methods into one result type, but that would change the contract and the 1030 message handling. That is out of scope, so I keep the signatures exactly as they are. The `onOffLineFailed` parameter in this model stays named `success` even though it carries the state to restore. That naming is only a little misleading.

Because this is an interface change, every implementer and caller has to move together. That means the interface, `OffLineInteractorImpl` (all success and failure branches of the update flows, plus the status query), the Kotlin wrapper, this model and the tests. Other callers probably exist, so I'll search for them. The tests should still pin down the existing behaviour. Support comes back true for a known plug, and a successful save returns a bean with the warning text. A failed save on an unknown device returns the inverted state through `onOffLineFailed`.